In `AlarmSetConverter.execute`, the completion listener parameter is named `fragment`, but it is a generic `CompletionCallback` and not a fragment. The misleading name makes the migration code harder to read. It should be named for what it is, with no change in behaviour.

The `execute` override moves rows from the old alarm_set provider into Realm and then clears the old table. It takes a `CompletionCallback` and calls `onFinished()` on it, after a null check, in two places. The first is the early return when the cursor is null. The second is the end of the method, which runs after success and also after a caught exception. The parameter is called `fragment`, probably because a fragment was once the only caller. The type says nothing about fragments, so the name misleads anyone reading or calling this task.

I'll rename the parameter to `callback` and update both call sites, and leave the null checks exactly as they are. A parameter rename is local to the method, so the signature callers depend on stays the same and no other files need edits. No new test is needed. The existing behaviour is that `onFinished` fires once on the null-cursor path and once on the normal path, and it stays covered as is.